The coroutine code refers to its continuation type as Continuation2 in some places, while other code expects Continuation. That inconsistency makes signatures hard to read and hard to line up across interfaces. Every signature and field should use the one type, Continuation, throughout the project.

LaunchedCoroutine currently stores its continuation as a Continuation2<Unit>. Its constructor takes a Function2 whose second parameter is Continuation2<? super Unit>, and it passes that block to CoroutineUtilsKt.createCoroutineWithReceiver. The same alias appears in AbstractCoroutine's implements clause, in startWith and in many interfaces: Flow2, ItemSender, Processor, MediaQueue and others. The need is a single, consistent continuation type, so I am renaming every use to Continuation together. Adding a bridge or a second interface would keep both names alive and leave the confusion in place.

In this class only the field type and the block's parameter type change. The super call, the comment and the createCoroutineWithReceiver call keep their form. That helper's own signature probably has to switch to Continuation too, so the field assignment still type-checks. Raw casts such as (Continuation2) in CompletableDeferredImpl need the same treatment. I will also search for any leftover Continuation2 imports or instanceof checks. The real test is a full compile with no remaining references. A launch-and-complete test should confirm that onStart still starts the stored continuation.